The portlet page editor tags each repeat, in their own words, the sentence saying they work only on the Portlet Selection layout (the DHTML flyout for adding portlets). Some also spell sibling tag names as bare strings such as "sortpropertiesdata". The wording should be defined once, so the tag docs stay consistent and correct if a name changes.

In PortletDataTag, DATATAG_DESCRIPTION opens with a hand-typed copy of the "only available on the Portlet Selection layout" sentence. Its closing NOTE names the sort properties tag as the literal "sortpropertiesdata". The browse, breadcrumb, search form, browse mode and portlet JS tags each carry their own copy of that sentence, and the copies are split across string fragments in different ways. I am replacing every copy with one shared string held on PortletPageEditorTagLibraryData. I am replacing the literal tag name with PortletSortPropertyDataTag.TAG_NAME, so the NOTE follows any rename.

I still need to check that TAG_NAME really resolves to "sortpropertiesdata". Spacing is an edge case. The old text joined "to a page." straight onto "Generates" with no space. Whether a space appears between sentences now depends on how the shared string ends. I should settle that once, since every tag that appends or prepends the string picks it up. A test should pin the generated description text, including the tag name in the NOTE.